When the app shares something (its own icon with the store link, a scanned image, or a PDF), it hands other apps a plain file path. On current Android, other apps either cannot read that or the app crashes while trying to send it. The camera picker hands over a path too, and the camera app may not be able to write there. All shared and camera-output links should be content links that the receiving app is allowed to read or write. The tests should check that a shared link is a readable content link, not a path on disk.

Right now the share flows build their stream extra with Uri.fromFile. SaveAndShare does this for the share button and for the mail option, and the start screen's share-app action is probably the same, since its test reads the stream back with new File(uri.getPath()). The camera capture path on the start screen hands MediaStore.EXTRA_OUTPUT a file URI as well, and the test writes the picture by resolving that URI's path. A file URI crosses an app boundary in every one of these cases. Newer platforms reject that, and even where it gets through, the other app usually cannot open the file.

The fix is to route these through FileProvider with the package name plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION to outgoing shares. The camera intent also needs write permission. I'll prefer FileProvider over pushing everything into MediaStore. The facebook path already uses insertImage, but that adds a gallery entry on every tap, and that is not wanted for a one-off share. I still have to handle insertImage returning null there. The same goes for a bitmap that fails to decode: the screen should show a toast and finish instead of going on with a null image. The manifest provider entry and its paths XML have to cover the cache and app folders. I still need to check those, along with the other activities that share.

In tests, the file-based checks have to go. I'll add a shared(Uri) helper on StartTest. It asserts the scheme is "content" and reads the bytes through the ContentResolver. The camera case should write through openOutputStream on the EXTRA_OUTPUT URI, the way a real camera would. There is one trap. Robolectric gives each test new storage folders, but FileProvider caches its path roots in a static, and the app folder path lives in a static too. Later tests would then resolve against stale roots. So DocumentsTest gets a freshStorage helper that clears FileProvider's cache and resets the app folder, and StartTest and SaveAndShareTest call it in their @Before.

The tests should pin down a few things. Every shared stream has to be a content URI that resolves to a non-empty file. The store link text stays the same. The camera output has to be writable through the resolver.